Episodes pulled in from a user's Trakt watch history turn into watch-progress entries that carry no artwork at all. Poster, backdrop and logo are always empty, so these entries look blank in continue-watching and history rows next to locally tracked items. The show's art that Trakt already returns with each history item should appear on these entries.

Right now `toWatchProgress` builds a `WatchProgress` from a `TraktUserEpisodeHistoryItemDto`. It takes the id from the show's IMDb id or a "trakt:" fallback, the season and number from the episode, and the title, watched state and time. It passes null for the three image slots, which sit just after the title. The images are already there in `show.images`; they are simply ignored. I want to reuse the existing `app.coroutines2.TraktImageUrls` helpers rather than write a second URL builder here. That keeps the rules for picking a poster, backdrop and logo the same as wherever else Trakt art is shown: `getFallbackPosterUrl` for the poster, `getBackdropUrl` and `getLogoUrl` for the others.

`show.images` may itself be null, or some of its image lists may be empty. I still need to check that these helpers accept that and return null instead of throwing, because a missing image must not stop a history item from being turned into progress. Callers should need no change, since the function's signature stays as it is. A test should feed in a history item with images and check that all three URLs come through. A second case, with no images, should still yield a progress entry with null art and the same id, episode and timestamps as before.